The salesman detail screen's error handlers use a pair's first element and a string replace call in forms that do not match how those APIs are exposed. Field access on the pair and an argument order with the flag ahead of the strings probably keep the code from compiling against the Kotlin library. The errors shown and the "Karyawan"→"Salesman" wording should stay exactly the same.

Two things in SalesmanDetailEventHandler look wrong today. In one branch the error dialog reads the Throwable by touching errorPair.first directly, as if it were a field. In the delete-error branch, StringsKt.replace is called with the ignoreCase flag before the old and new strings. From Java, Kotlin's Pair exposes its parts through getFirst(), and replace takes the receiver, then the old value, the new value, and last the ignoreCase flag. So I will switch to getFirst() and pass message, "Karyawan", "Salesman", false in that order. The case stays sensitive, so only exact "Karyawan" becomes "Salesman".

The behaviour should not move. The whole pair and the activity still go to SalesCallbackDispatcher(25, …), and the dialog still gets the Delete category and the same default mask. SalesmanInputActionHandler uses the same it.first pattern, so it needs the same getFirst() fix. Other handlers probably do too and still need a look. A test should check that the module compiles, that a delete error containing "Karyawan" shows "Salesman", and that lowercase "karyawan" stays as it is.